The APK download thread in the app updater never releases its resources: the connection, input stream and output file stay open after a finished or failed download, and an exception leaves them dangling. When the server omits the content length, the progress calculation also divides by a non-positive size, and the final read adds a bogus negative count to the byte total. Downloads should clean up after themselves and report progress sensibly.

Right now run() declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. Any IOException or MalformedURLException is caught and printed, but nothing is closed or disconnected on any path. To release them in a finally block, I have to hoist the three declarations above the try, initialise them to null, and assign them inside. In the finally I close fos and is with null checks, swallowing IOException there since nothing useful can be done, then call conn.disconnect() separately so a failed close can't skip it. Whether the loop's own exit path already closes anything still needs a look; closing twice should be harmless either way.

Inside the loop, read() returns -1 at end of stream, and count += readNum currently subtracts one from the total on that last pass, so the displayed size drifts by a byte. Clamping with Math.max(readNum, 0) keeps the total honest without restructuring the loop. getContentLength() returns -1 when the length is unknown, so I only update owner.progress when fileSize > 0; progressText still updates and the handler message still goes out. A test should cover a server response with no Content-Length, confirming progress isn't updated from a bogus ratio and the count matches the bytes written, plus a mid-stream failure where the streams still end up closed.